Search results sometimes show the wrong pictures. When one image in a result list fails to download, every later row shows the image meant for the row below it. Starting a new search while the previous one is still downloading images lets the old search's pictures appear on the new results, and the lists the screen is showing get emptied from a background thread partway through a search. Each row should show its own image or stay blank if that image failed, and each search should show only its own images.

Right now `searchKeyword.doInBackground` clears the activity's shared `subjectList`, `imageURLList`, `numberList`, `placeList` and `imageList` on the worker thread. Those are the same lists the current `IconicAdapter` is reading. After `onPostExecute` sets the adapter, a plain thread walks `imageURLList`, calls `downloadFile` for each entry, and appends to `imageList` only when the bitmap is non-null. It then posts `invalidateViews` through `mHandler`.

That gives three faults. First, skipping nulls breaks index sharing. If the second image fails, the third bitmap lands at index 1, so row 1 shows row 2's picture and the rest shift up. Second, the downloader from an earlier search keeps appending into the same `imageList` after a later search has cleared and refilled it, so stale bitmaps take the new rows' slots. Third, the clearing and the appends happen off the UI thread while the adapter may be drawing from those lists. Separately, `downloadFile` only prints a `MalformedURLException` and then goes on to use a null URL. It also never closes the stream or disconnects.

My fix is to give each search its own lists as fields of the task, created fresh in `doInBackground`. The screen keeps its current lists until `onPostExecute`, on the UI thread, assigns this search's `subjectList`, `placeList` and `imageList` to the activity just before building the adapter. The download thread then refers to the task's own lists, so a superseded search can only fill lists nobody displays. For the images, I post every result, null included, and do the `imageList.add` inside the posted runnable with the `invalidateViews`. That keeps positions aligned and keeps all list mutation on the UI thread. I could keep shared lists and guard them with a search counter or locks, but separate lists per search are simpler. They also make the stale-download case harmless without cancelling anything. In `downloadFile` I return null on a malformed URL and close the input stream and connection after decoding.

Edge cases: the adapter must treat a null entry, or an index past the current size, as no image. That still needs a look in `IconicAdapter`. Rows whose images have not arrived yet should stay blank, not show a neighbour's.

For the test I subclass the activity and override `downloadFile`. The override waits on a fair semaphore, fails for URLs ending in a chosen suffix, and records the bitmaps it got by URL. The test first searches with `1002.png` failing. Once five images have arrived, row 1 should have no image and row 2 should show exactly the `1003.png` bitmap. Then I drain the permits, search again, and start a second search while the first one's downloads are blocked. Releasing one permit lets the older search fetch `1001.png`. Releasing another lets the newer search fetch `1002.png`, and row 0 must then show that bitmap and not the stale one. At the end I release the remaining permits so no threads hang.